The sponsored-posts list still hands its inline native ad rows an ad loader built from the activity, plus a "position". The ad component now wants each ad row to say which screen it sits on and its index in the list. This lets ad requests and reporting be tied to the right screen. The list's row code needs to follow suit.

Today the ad row in this list (case 0) builds MediumAd with adLoader = nativeAdLoader(payload as SponsoredPostsActivity) and position = pos + 1. The MediumAd signature is moving to screenName and index. So I drop the nativeAdLoader import and pull in the screenName extension from the same layoutmanager package. The call then becomes screenName = (payload as SponsoredPostsActivity).screenName() with index = pos + 1. I keep the +1 offset unchanged. The single-ad item content still uses 0, and its doc comment says ad rows in the list differ from that fixed slot. The cast on payload stays as it is, so a non-activity payload would fail exactly as before.

The same migration has to land in the standalone ad item content, which now passes activity.screenName() with index 0. KeyboardArrowRightIcon has also become a function, so the chevron Image now calls KeyboardArrowRightIcon() instead of reading a value. Any other MediumAd callers probably need the same update and still need a look. A test should check that list ad rows report the activity's screen name and the index pos + 1.